The Accept action request adapter fails on a JSON null for device_battery or restaurant_assignment_id, even though both adapters are typed as nullable. It should accept null for those fields, as the altitude, gps_accuracy and location_time adapters already do. Payloads with missing battery or assignment values must parse instead of failing the whole request.

In this adapter, intAdapter and longAdapter are declared as JsonAdapter<Int?> and JsonAdapter<Long?>. They are built from Int::class.java and Long::class.java, which in Kotlin are the primitive int and long classes. The comment above longAdapter says so itself: the primitive adapter rejects null. That clashes with the nullable declared types. A JSON null for device_battery or restaurant_assignment_id therefore probably throws during reading. Writing a null value through the same adapter would probably fail too.

I'm switching both to javaObjectType, the same form the three nullable adapters below already use, so Moshi returns its null-tolerant boxed adapters. I'm not using javaPrimitiveType, which some sibling adapters use, because that keeps null rejected. I could reuse nullableLongAdapter, which now becomes equivalent. I'd rather keep one adapter per field so the field names stay in place. The comment over longAdapter becomes wrong and needs a look. fromJson's handling of null results still needs checking too.

The sibling request adapters and ApiAssignmentV5JsonAdapter get the same fix. A test should read JSON with explicit nulls for both fields without an exception, and check that normal numbers still round-trip unchanged.